The settings code compares and stores the dark-mode value as bare numbers such as 1 and 2. Readers have to guess that these are night-mode settings. The intent should read plainly in the code, and the switch's behaviour should stay exactly as it is.

In SettingActivity, the dark-mode switch is checked only when Pref.nightThemeProp holds 2. PrefCheckedListener writes 1 when the switch is unchecked and 2 when it is checked, and passes the same number to AppCompatDelegate.setDefaultNightMode before saving it. These literals are AppCompatDelegate's night-mode values, so I want the comparison to name AppCompatDelegate.MODE_NIGHT_YES rather than 2, and the writer to use MODE_NIGHT_NO and MODE_NIGHT_YES. That keeps the reader and the writer visibly tied to the same constants. I also want to rename the local in the listener to nightMode. A separate mapping or enum inside Pref would be more machinery than this needs, since the stored number is already the framework's value.

Nothing changes at runtime. A stored value other than MODE_NIGHT_YES, for example a system-follow value, still leaves the switch off, as it does now. The activity needs the AppCompatDelegate import. A test should pin down that a stored MODE_NIGHT_YES shows the switch on, that other values show it off, and that toggling persists and applies the matching mode.